When loading more items on the transfer home page fails, the page counter has already moved forward. A retry then skips the page that never loaded, so those games never appear. A failed load-more should leave the page number where it was before the attempt.

`getTransferGameList` sends `page` and `pageCount` to `transferGameList`. `onData` parses a `BaseBean<TransferBean>`. If the response is bad, it shows `baseBean.getMsg()` through `ToastHelper` and returns. Otherwise it fills or appends the list and calls `loadMoreComplete` on `mXrecyclerView`. `page` is probably incremented by the load-more trigger before the call, and nothing in this callback undoes that increment when a request fails. The next scroll therefore asks for a later page and the failed one is lost.

I plan to track success inside the anonymous `DataCallback` with a `loaded` field. It gets set only after the response passes validation. At the end of `onData`, if nothing loaded and `page > 1`, I decrement `page`. The `page > 1` guard keeps the first page from going below 1.

One problem: the error branch returns early, so a check at the end of `onData` never runs on failure. Before settling this, I need to confirm the rollback sits on the path that failures actually take. I also need to check whether the callback has a separate network-error hook that needs the same handling.

A test should fail a page-2 request and then check that the retry asks for page 2 again. It should also check that a failed page-1 request leaves `page` at 1.